HTTP requests can hang forever when a server accepts the connection but never sends a response, because only a connect timeout is set. Failures are also hidden. A timed-out connect comes back as a generic error. An error response with no body can crash. Read and file-write I/O errors are swallowed, so callers get partial data or a missing file with no signal. Timeouts should be reported as timeouts, and I/O failures should reach the caller.

Right now the connection factory calls setConnectTimeout(timeout) but never sets a read timeout, so a stalled server blocks the read indefinitely. I'll apply the same timeout value to reads, and do the same in the other HttpManager. In the connect failure handler, every Throwable becomes a generic "HTTP PUT Oops" JsonManagerException, after CmmsApi.incUrls(). I want a SocketTimeoutException there to raise a JsonManagerException carrying SpecialType.CONNECTION_TIMEOUT, so callers can tell a timeout apart from other failures. The counter increment stays ahead of it.

When getInputStream throws, the code falls back to getErrorStream(), which can return null. That null then goes to readStream, which probably fails on it. For codes of 400 and up, an empty body is fine, because the error path only parses the body when it starts with "{". So in that case I'll use an empty string. Below 400 a null error stream means the original exception is the real failure, so I'll rethrow it rather than pretend the body was empty. readStream currently swallows IOException and returns whatever it had read. stringToFile logs the error and carries on. Both should throw IllegalStateException with the cause attached. I'll also flush the writer before logging success. Callers of both methods need a look, since they can now see runtime exceptions. Tests should cover: a server that accepts but never answers, which must time out; a connect timeout mapping to CONNECTION_TIMEOUT; a 4xx/5xx response with no body giving an empty lastResponse; a sub-400 failure with a null error stream rethrowing; and read and write I/O errors propagating.